The helper classes behind the circle-work screens, the refresh listeners and the request callbacks, are named inconsistently between the department selection activity and the employee fragment. Give them matching, role-based names so the screens read alike and are easier to maintain. Their behaviour must not change.

In the department selection activity, the pull-to-refresh listener is SelectDepartmentRefreshListener. The submitPraise result goes to SelectDepartmentCallback. The employee fragment uses EmployeePullListener, EmployeeFragmentCallback, EmployeeSearchListener and EmployeeIdComparer. Each name follows its own pattern, so readers cannot tell which helpers play the same role. I am renaming them by role: DepartmentRefreshListener and DepartmentListCallback here, EmployeeRefreshListener, EmployeeListCallback, NameResultListener and EmployeeIdComparator in the fragment. This is a pure rename, and the constructor arguments stay as they are.

The helper classes live in other files. Their declarations need renaming, and any other references need a search. The fragment's loadPage drops private, probably so a helper such as the refresh listener can call it. Whether the activity's helpers need the same access change still needs a look. Nothing about the requests changes, including the trailing 0 argument to submitPraise. A test should check that refreshing still reloads both lists and that the responses still fill the lists as before.